Pages shown as prompts need a way to say that the home key should be left alone. Today the base fragment activity has no way to record this per page. The flag has to be settable before creation, on by default, so existing pages keep working unchanged.

Today BaseFragmentActivity has an orientation setter and an overridable useEventBus hook, but nothing that lets a page say how the home key should be treated. Prompt-style pages probably need to opt out of home-key handling, and the other changes likely rely on a call they can make from their own onCreate before super.onCreate. I am adding a public setter, setHomeKeyEnabled, that writes a private boolean which defaults to true, so every existing page keeps its current behavior. A setter fits the imperative style of the orientation method next to it, and it lets a caller decide at runtime instead of having to subclass and override a hook the way useEventBus works.

This base class has no home-key handling of its own, so for now the flag only records the choice, and the comment says so. Any subclass or helper that acts on the home key will probably need a way to read the flag, and I still need to check where that logic lives. A test should confirm that the value defaults to true and that calling the setter with false before super.onCreate is kept.